The message classes in this package, StringPairMessageTwo among them, are built on the local ProtoMessage2 base and ProtoMessageView interface, with their own parser and layout helpers. That leaves them outside the standard protobuf-lite runtime, so they can't be handed to code that expects ordinary lite messages, or parsed and serialized through the library's usual machinery. They should become regular protobuf-lite messages with the same fields, default instance and field layout.

StringPairMessageTwo extends ProtoMessage2 and overrides dispatch(int method, Object arg). That method subtracts one from the integer and branches on the result. Index 6 returns a parser from ProtoMessage2.newParser. Another index returns DEFAULT_INSTANCE. Index 2 builds a RawMessageLayout from the default instance, an empty info string and the object array { "", "" }. The lite runtime makes the same kinds of requests through GeneratedMessageLite.dynamicMethod with a MethodToInvoke enum and two arguments. My plan is to extend GeneratedMessageLite<StringPairMessageTwo, ProtoBuilder<StringPairMessageTwo>>, implement MessageLiteOrBuilder, and keep the existing branch tree.

Rewriting every branch as a switch on the enum would be more idiomatic, but I'd rather not. I compute method as invoked.ordinal() + 1 so the current index arithmetic keeps working, which assumes the enum order matches the old numbering. Index 6 then returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Index 2 returns newMessageInfo with the same arguments it uses now. I still need to check what the remaining indices do. GET_MEMOIZED_IS_INITIALIZED has no counterpart today, so I answer it first with (byte) 1, marking the message as always initialized. The other message classes need the same treatment, and ProtoBuilder has to be usable as the builder type argument. A test should round-trip a StringPairMessageTwo through the standard parser and check that isInitialized is true and that getDefaultInstanceForType returns DEFAULT_INSTANCE.